On the student chooser that opens before a school key's device manager or badge tags screen, choosing a student makes no difference. The next screen receives only the key and the button title, so it cannot tell whose badge it is working on. The chooser also shows the caller's button title instead of saying what it is for. The chosen student's allotment id should travel with the key as its keyAuthId, and everything the caller passed should carry through. The chooser's title should read "选择学生". Screens that are not available yet should still show the existing warning.

Right now the chooser reads the key from "bean", the requested screen from "type" and the caller's "title", and uses that title for its own header. It loads the key's allotments from keys/getAllotmentByKeyId into a list. The click handler on each ItemChooseStu row drops the row: the lambda calls open() with no arguments. open() builds a fresh Intent from a class name string made from this class's package plus "DeviceManagerActivity" or "HangingTagsManagerActivity", and puts in only "bean" and "title". The student never leaves this screen. That is the bug, because the whole purpose of the step is to pick one badge among a key's allotments.

My fix is to pass the clicked KeySubletEntity into a choose(student) method. It writes the student's id into the key with keyUsedEntity.setZkaId(student.getId()) before sending the key on as "bean". The downstream screens already read the key, so putting the id there works without a new extra name they would need to learn. I still need to confirm that KeyUsedEntity has a setZkaId setter and that the device manager and badge tags screens read zkaId as the keyAuthId. Mutating the entity is acceptable here. It came through the intent as a deserialized copy, so the caller's object is untouched, and choosing again just overwrites the id.

To keep the caller's extras, I will start from new Intent(getIntent()) and then setClass to the target, instead of listing extras one by one. That carries "title", "type" and anything MainTabAdapter adds later without this screen having to know about them. Because "bean" is put again after the copy, the updated key replaces the original one. The catch is that the copy also brings along the incoming intent's flags and action. I expect none that matter, but I want to check how MainTabAdapter launches this screen.

I will also replace the string-built class names with class references, DeviceManagerActivity.class and HangingTagsManagerActivity.class. The old code built the names from this class's own package, so both screens probably live in that same package and need no import. A rename then fails at compile time instead of when the intent is resolved. The type check stays the same: 3 goes to the device manager, 4 to the badge tags, and anything else shows "还未启用该功能" and stops. I read "type" when the row is tapped, not in onCreate, so the field goes away.

The title becomes the fixed "选择学生", because the caller's title names the next screen, not this one. The layout switches to the shared activity_thrid_list. SchoolGardenActivity uses that layout with an R.id.rv list too, so the RecyclerView lookup still works. I will rename members and the loader to match the other list screens (keyUsedEntity, mList, loadData) without changing the request, the null-list guard or the failure toast. The reordered org.json import is cosmetic.

A test should tap a student for type 3 and for type 4 and check the launched intent. It should start the matching activity, carry a "bean" whose zkaId equals that student's id, and still carry the original "title" and "type". For types 0 to 2 it should show the warning and start nothing. For an empty or null allotment list it should show no rows and not crash.